In the method of BluetoothTools that flattens a lead-by-sample short array into a little-endian byte array, the lead count sits in a variable called `half`. That name misleads anyone checking the size and offset arithmetic. It should have a name that says what it holds, and the behaviour must stay exactly the same.

The method stores `(short) source.length` in `half`, which is the number of leads (rows). It uses that value twice. First it sizes the output as half × 2 × source[0].length. Then it computes each sample's offset as j*half*2 + i*2, so every sample is laid out with all leads side by side, low byte first. The name "half" suggests a halving that never happens, and it hides the fact that both expressions scale by the lead count. The comments already speak of "rows" and "leads", so I rename the variable to `leadCount`. I leave `source.length` used directly in the loop bound as it is.

This is a rename only: the values, the short cast and the arithmetic stay the same. So does the existing edge case that a row longer than row 0 overruns the array. Nothing outside the method refers to the local variable. A test should still pin down the byte layout, for example that lead 3 of sample 1 lands at offset 30 when there are 12 leads.